Callers such as the one-tap pay view need to open the payment gateway screen for an order, but PaymentHelper has no way to start a payment. Callers need one entry point that works with or without a result launcher and from any context.

PaymentHelper today has small utilities like logDebug but nothing that opens the gateway. PgOneTapPayView probably already calls PaymentHelper.startPayment, so the call needs a real target. PaymentLauncher.launch builds the gateway intent itself, requires a non-null Activity, and only works through an ActivityResultLauncher. I want the intent built in one place, so I'm pulling that construction into PaymentLauncher.orderIntent(context, details) and having both launch and my new helper use it. That keeps the class name and the order extra key from drifting apart.

In startPayment a null context simply returns. If a launcher is given, I launch through it. Otherwise I call context.startActivity, adding FLAG_ACTIVITY_NEW_TASK when findActivity finds no Activity behind the context, because a non-Activity context needs that flag. Tests should check that launcher dispatch is used when a launcher is present, that the flag is set only for non-Activity contexts, and that the extra sits under IntentExtras.getPaymentOrderKey().